The view binding classes look up child views by raw integer literals such as 2131361990 instead of by named resource IDs. Nobody reading LinearFeedBinding or its sibling bindings can tell which view each lookup expects. A regenerated resource table could also silently shift the numbers and break every binding. The bindings should refer to the app's resource IDs by name, so the code says which view it wants and stays correct when IDs are renumbered. The lookup order, casts and error behaviour must not change.

Right now LinearFeedBinding.bind assigns a hard-coded integer to id before each findChildViewById call. It then walks a nested chain: headline, mediaFrame, media, bodyRow, actionRow, actionText, footerText. It stops at the first null so the exception names that id, and it finally casts rootView to LinearLayout. The numbers mean nothing on their own. The comments already hint at a problem: the same number is shared with RelativeCardBinding's footer and with image views elsewhere, and with bare literals that sharing is impossible to audit.

I'll import com.solbevex.pecoapp.R and swap each literal for its named constant: firstText, mediaFrame, thumbnail, bodyRow, actionRow, actionText, valueText. I won't flatten the nesting into the labelled-break style that TextImageTextRowBinding and ImageTextsLinearBinding use. That would be a separate refactor, and keeping the structure means the order of lookups and the reported missing id stay exactly as they are. The casts stay too. In particular, thumbnail is still treated as ImageView and valueText as TextView, matching the other bindings that share those ids. The same substitution goes into TextRowBinding, ImageTextBinding, RelativeCardBinding, TextImageTextRowBinding (including its inflate call, which switches to R.layout.text_image_text_row) and ImageTextsLinearBinding. Other bindings probably need the same treatment and still need a look.

The risk is mapping a number to the wrong name. The mapping has to be checked against the generated R table, so that every former literal maps to a constant with the same value. A test should bind an inflated layout successfully. It should also remove one child and assert that the exception names that specific id's resource name.